The SubIssue data-access implementation does not fit the app's Room database. It pulls its date converter from a stray package instead of the database's own converters, and it implements a contract the database never asks for. It should build and be what the database serves for the SubIssue table.

Today SubIssueDaoImpl imports DateConverter from a bare `converter` package and implements SubIssueDao. The database's converter now lives in at.apa.pdfwlclient.data.local.room. MpsRoomDb's `applicationSettingsDao()` returns IssueDao, and its comment marks that accessor as the SubIssue DAO. So this class has to implement IssueDao in app.dao, or the generated database implementation cannot hand it out. The sibling DAO implementations get the same converter import fix. Where they still use odd `na`/`sa`/`w` imports, those switch to the kotlin and contentloader packages. I am only swapping the interface, not renaming the class to match, so the rest of the wiring stays put.

I still need to check that the existing method bodies match IssueDao's suspend signatures: upsert, the find methods, countByOwningIssueId, and updatePathOfIssueXml. A test should round-trip a SubIssue with a LocalDate, which the converter stores as epoch days. It should also pin the argument order of updatePathOfIssueXml, because its three String parameters would still compile if swapped.